The shared base class behind our ad-interface controllers, such as the budget presenter, the WhatsApp and lead-form components and the objective steps, is still called BaseComponent. It also still exposes its bind entry point as bindView. These classes act as presenters: they bind a data model to a view and post events through a component context. The component name misleads anyone reading or extending them. I want the base type, and every place that names it, to read as a presenter instead, with no change to runtime behaviour.

In BudgetPresenter, which extends SearchController, every access to the shared context goes through an explicit cast, ((BaseComponent) this).componentContext. That holds in registerListeners, where five handlers are added, in populateRecommendations, where a warning is logged when budgetRecommendations.A8R(176) is null, and in the bind path that sets the INVALID_BUDGET error state and calls BoostBudgetHelper.refreshBudgetState. The cast names the base type directly, so once that type becomes BasePresenter, this file stops compiling until each cast names the new type.

I could drop the casts and write this.componentContext. I'll keep them and only swap the type. The cast probably exists to pin the base-class field, in case SearchController or a subclass declares something with the same name. Removing it could quietly bind to a different field. Keeping the form also keeps the rename purely mechanical and easy to review, and it matches the other call sites I'm updating the same way: WhatsAppNumberResultListener, SaveFormCallback, UrlTextWatcher and InsightsDataBinder. The wider rename also changes ObjectiveStep.getController and its implementers, the step that exposes getComponent, the AdInterfacesButtonFactory parameter type, and the subclasses ReportProblemComponent and LeadFormComponent2. Those subclasses now extend BasePresenter and override bind rather than bindView. Anything else that still names the old type or the old method, including other files I haven't touched yet, needs a search. An overload left on bindView would no longer override anything, and that would fail silently unless @Override is present.

Behaviour should stay identical. That covers the same listener registrations, the same log message "No budget recommendation" with the early return, the same error-state argument from hasValidBudget, and the same footer setup. A test should bind a BudgetPresenter and check that the listeners are registered on the context. It should also check that a missing recommendation logs the warning and returns early, and that INVALID_BUDGET is set from BoostBudgetHelper.hasValidBudget. Beyond that, a full build is the main guard.